The string helper in AtyUtils that the app uses for "is there text here?" checks is named as if it tests for emptiness, but it returns true when the string has content. Every call site reads backwards, and that invites bugs. It should get a name that says what it returns, with no change in behaviour.

In this dialog the Remark check calls `AtyUtils.isStringEmpty(Remark)` and then immediately takes `Remark.substring(0, Remark.length() - 1)`. The nested checks then call `onename.equals("d_contact")` and `model.contains("2g")`. That only makes sense if the helper returns true for non-empty input. The other callers follow the same pattern, for example `!isStringEmpty(...)` followed by `return` as an early exit, and getters that return the field when the helper is true. So the logic is right and the name is wrong.

I could invert the helper to match its name and flip every call. That would touch each condition and could easily drop a `!`. Renaming to `isStringNotEmpty` keeps every condition exactly as it is. The definition in AtyUtils must be renamed too, and I need to check that no caller or comment still uses the old name, such as the comment in `add_child`. The doubled `model` check here is redundant but harmless, and I leave it. A test should confirm that the helper returns true for non-empty strings and false for empty ones. It should probably also confirm how null is handled, since `ConditionTime` passes a possibly-null extra.